The bank/sector finance delegate in the market screen no longer compiles against the current delegate framework and support libraries. It refers to the inflated view through a property the base delegate no longer exposes. It imports and calls a snap helper under a name that does not resolve, and it reads the response list through a property accessor the result model no longer offers. The fragment should build again and keep paging its chart list one page at a time.

Right now initViews looks up the header, recycler and indicator container through rootView. The snap behaviour is set up with an import of androidx.recyclerview.widget.v and a call to v(), and the finance response is read as result.data.list. All three break the build. The delegate base class now apparently exposes the inflated layout as contentView. The sibling delegates (PlateListDelegate, IndexQuoteListDelegate, RankListFragment, OverviewFragment, BKPlateDelegate) are moving to contentView at the same time. The model's list is reachable through getList(), which is the same switch OverviewFragment makes. The odd `v` name is unclear. Because the code attaches it to the recycler for one-chart-per-page scrolling with an indicator per title, PagerSnapHelper is the class that matches that intent. LinearSnapHelper would let a fling skip several pages.

I'll replace the three lookups with contentView and swap in PagerSnapHelper with its proper import. I'll also call getList() when handing data to adapter.setNewData. The id references, including the com.soltetec.uranus.R ones, stay the same. Other callers of these delegates probably need bindFragmentView instead of bindView, as HSQuoteListFragment does, so the hosting code for this fragment still needs a look. A test should check that the fragment inflates and finds its views, that a swipe settles on exactly one page, and that the response replaces the placeholder pages with one page per inner list.